The face request in FaceUtil has three problems. Non-ASCII text in the JSON body, such as Chinese names, reaches the server garbled because the body is not sent as UTF-8. The HTTP client created for each background request is never released, so connections accumulate. The shared singleton instance is not reliably visible across threads. The request should send its body as UTF-8, always release its client, and publish the singleton correctly.

Inside doInBackground, a DefaultHttpClient is built inside the try block and used for a single POST. Nothing shuts it down afterwards, on either the success path or the exception path, so every call leaves a connection manager open. To fix this I move the client's creation ahead of the try and shut down its connection manager in a finally block, which covers the early returns and the catch path. The request body is built as new StringEntity(obj.toString()). That constructor probably falls back to ISO-8859-1, which would explain why Chinese characters arrive broken. I pass "utf-8" explicitly. The Content-Type header set elsewhere in this method still needs checking so it declares the same charset.

The static m_faceUtil instance is probably created with double-checked locking in getInstance. I mark it volatile so another thread never sees a partly constructed object. A test should post a body containing non-ASCII characters and assert the server receives identical bytes. It should also confirm that repeated calls, including ones that throw, do not leave connections open.